The Retrofit error callbacks in the login screen name their error parameter `arg0`, which tells a reader nothing about what it holds. This is happening in several fragments, where callback parameters carry meaningless names. The login callbacks should name the parameter for what it is, so the failure handlers read clearly and match the naming being adopted elsewhere. Login behaviour must not change in any way.

In this fragment, two anonymous callback objects handle login failures. One overrides only `onFailure`. The other overrides `on400`, `on401`, `on403`, `on404` and `onFailure`. Every handler takes a `RetrofitError` called `arg0`. Each one returns early if the fragment is no longer added, hides the loading indicator, prints the stack trace and shows the invalid username/password string. The logic is fine. The problem is only the name: `arg0` does not say what the value is, and it stands out next to the other fragments, where names like `s`, `i` and `response2` are being replaced with `message`, `actionId` and `response`.

I am renaming the parameter to `error` in all six overrides and updating the matching `printStackTrace` calls. Parameter names are not part of a Java method's signature, so the overrides still match the callback interface and nothing outside these bodies depends on the name. I am not merging the five identical handlers into a shared helper, even though the repetition suggests it. That would change structure, and it belongs in a separate refactor. I also leave the `isAdded` guard, the order of `hideLoading` and the message selection exactly as they are.

The one risk is missing an occurrence of `arg0`, which would fail to compile. So I check each handler body carefully, including the trailing blank line in the second `onFailure`. No new test is needed because behaviour is unchanged. If existing tests cover the login error paths, they should still pass and keep showing the invalid credentials message for 400, 401, 403, 404 and general failures.